On the round-trip ticket hunting screen, the minimum price shown under the depart and return dates goes stale. It only updates when the selected date changes. When a hot-ticket search response arrives for a date that is already selected, the label keeps showing 0 or an old price until the user picks another date. The displayed minimum should also refresh whenever the hot-ticket prices for that leg change. Separately, each new search response should start from a clean slate for both the minimum and maximum price maps of the searched leg, so values from an earlier response do not leak into the new one.

Today `minDepartPriceFormat` and `minReturnPriceFormat` are plain `map`s over `_mDateDepart` and `_mDateReturn`. Inside the transform they read `_mHotTicketsDepart.value` or `_mHotTicketsReturn.value` directly. So the result depends on two sources but only observes one. The response handler replaces the hot-ticket LiveData with a freshly built map, and when that happens no observer of the price format is notified. The usual order is that the date is set first and the prices arrive later, which means the label is computed against null or old data and stays that way.

The fix is to observe both sources. I'll `switchMap` on the date and, inside it, `map` over the hot-ticket LiveData. The date from the outer lambda and the hot-ticket map passed to the inner one then feed the same lookup and formatting as before: convert the date to the server key, take the value or 0, and integer-divide by 1000. A MediatorLiveData with two sources would also work, but it is more code. The date changes rarely, so re-subscribing to the hot-ticket LiveData on each date change is cheap. The existing null handling carries over. A null date still falls back to epoch 0, and a null hot-ticket map yields 0.

In the search response handler, only `mMinPriceDepart` or `mMinPriceReturn` is cleared before refilling. The matching `maxPriceDepart` and `maxPriceReturn` maps are not, so they probably accumulate entries across responses. I'll clear the max map for the same leg alongside the min map and update the comment to match. Whoever reads the max maps probably assumes they reflect only the latest response, and that is worth a quick look.

Tests should pin down a few things. With the date set first and hot tickets posted afterwards, the observed price format updates to the correct rounded value. Changing the date re-derives the price from the current map. A missing key yields 0. A second search response leaves no max entries behind from the first.